The integration test helpers for project and material modules are spread across per-module support classes, and they pass the auth token implicitly. That duplicates department and user setup and hides which token a request uses. I want the shared request helpers in the common API test base to take the token explicitly, and each test updated to call them that way. This keeps the suites consistent and easier to read.

In RhRyDailyReportTest, two calls use project-specific helpers that take no token argument. The error-code check on rhDailyReportStatistics uses query(path), and the Excel export check uses exportText(path, key, value). The token is probably picked up from support-class state. The shared test base is gaining dept, user, uidNumber, mobile, a DeptMapper and a NotifyMessageMapper. MatTestSupport drops its own dept helper and mapper. RdDailyReportTest now calls getJson(path, token) in place of query(path). So these helpers are moving toward one set in the base class, where the token is a parameter.

Here I change the no-parameter statistics call to getJson(RH_REPORT + "/rhDailyReportStatistics", token). I also pass token as the second argument to exportText, ahead of the filter key and value. The assertions stay the same. The missing-time call must still return IOT_DAILY_REPORT_TIME_NOT_EXISTS. The export must still include the 瑞鹰钻井队 team and leave out the 修井队 team. I still need to check that exportText in its new place really takes the token second, and that no other tests call the old signatures.